The in-app update flow has three problems. A complete APK that was downloaded earlier is installed straight away only when the running version equals the offered version, so a ready newer package is not installed at once. After a patch is merged, the result goes to the installer without any check, even when no valid APK came out. If that happens, the user should be told the upgrade package failed and be offered the full package instead. The download thread also leaves its file streams open.

When the update dialog opens, the code looks for an already downloaded full APK. It uses it only when TestUpdate.checkApkCorrect passes and curVersion equals update.newVersion. That comparison is backwards. A waiting package of the offered version is worth installing when the app is older than it, so the condition should be curVersion < update.newVersion. The test that offers version 2 and then copies a whole APK into the store path should reach the installer at once.

In the merge thread, b is hard-coded to true, so whatever preparePath returns is passed to TestUpdate.install. I will set b from TestUpdate.checkApkCorrect on the new file, the same check used for the ready package. When it fails, I keep the "合并失败" log and call reTip(ctx, update). Judging by the test, which expects "安装升级包失败，请重新下载", that probably brings up the dialog offering the full download. I could retry the merge, but a bad patch will not improve on a retry, so falling back to the full package is the sensible choice. The test should offer a patch URL whose patch gives no whole APK, answer yes twice, and confirm that the full APK bytes reach the installer.

download() opens a FileOutputStream and an input stream inside the try block and never closes them on the error path. I will declare in and out as null before the try block and close them in a finally block, each guarded against null. An IOException thrown while closing is only printed, so it does not override the download state already reported.